The app-icon workers still resolve launcher aliases through the old `getComponentName` extension in the `components` package. Both enable and disable work should build an alias's component through the shared `obtador` helper, so alias lookup lives in one place and behaviour stays the same.

Right now EnableAppIconWork builds the relative alias name ".hotstarActivityAlias.$imageName" and turns it into a component by calling `context.getComponentName(alias)`, an extension imported from `components`. A null result means no alias exists for that name, so it touches no component and the work fails. DisableAppIconWork follows the same pattern. I want both to call `createComponentName(context, alias)` from `obtador` instead. That is probably where the lookup is meant to live from now on, rather than in a receiver extension on Context that each worker imports.

This is an import swap plus a call-site change. The null check and the try around `setComponentEnabledSetting` stay as they are. I still need to check that `createComponentName` returns null in the same cases the old extension did, since the fail path depends on that. I also need to check whether any other callers of `getComponentName` remain. A test should confirm that an unknown image name still makes the work fail without changing any component, and that a valid name enables the alias.